Report calls across the action classes pass bare numbers such as 3 and 4 as the severity level. A reader cannot tell which number means a warning and which means a plain report without looking elsewhere. In the CityGML polygon check action, these calls should use the named severity levels the report interface provides, so intent is clear and levels stay consistent between actions.

In this polygon check action, every `landReport.report` call passes a literal level. Three kinds of message use 4: the missing-licence notice, the missing shapefile save folder, and the missing input path, which returns early. The "要素「Polygon」がありません" message, which also returns, uses 3. The sibling actions (the other polygon checks, the CSV actions, the LEM and TIN actions) are being moved to `Reportable.WARNING` and `Reportable.REPORT`. Doing this file the same way keeps the set consistent. I'm mapping 4 to `WARNING` and 3 to `REPORT`, as the sibling files do, so the constants must equal the old numbers or visible severity changes. That is worth confirming in `Reportable`. I'm not adding constants or helpers of my own.

Control flow, message text and early returns stay as they are. Only the first argument changes. Two things still need checking. This file must import `ixdefen.util.Reportable` if it doesn't already, as some siblings have to. Any other literal levels left in the file need a search. A test should check that each of these paths reports at the same level as before: the missing folder and missing Polygon cases. Their messages and early returns should also stay unchanged.